The generated view bindings for the video player, and several sibling bindings, still read LiveData through a one-letter accessor, `d()`, and set text through `TextViewBindingAdapter.N`. Nobody can tell what these calls do without chasing them down, and they do not line up with the standard `MutableLiveData` and data-binding adapter API. `ClickCallback` is also imported from a different package in each binding. I want these bindings to call the documented value getter, setter and text setter, and to take `ClickCallback` from one shared place. Binding behaviour must not change.

`VideoPlayerBinding` reads every view model field the same way in its execute-bindings pass. It fetches a `MutableLiveData` from `playerViewModel2`, or null if there is no view model. It registers that object with `updateRegistration` under a fixed slot from 0 to 7. It then reads the current value through `d()`, cast to `String`, `Integer` or `Boolean`. Booleans and ints go through `ViewDataBinding.toBoolean` or `toInt` so that a null falls back to false or 0, and the boolean results set extra dirty bits such as 32768L or 16384L. Later, the title, subtitle and duration strings reach their `TextView`s through `TextViewBindingAdapter.N`, each guarded by its own dirty mask (12352, 12289 and 12296).

The problem is naming, not logic. `d()` and `N` are opaque, and I have no clear idea why they carry those names. They hide the fact that these are the plain LiveData getter and the text-setting binding adapter. Anyone comparing this binding against the data-binding library, or moving it onto the standard API, hits a wall. The `ClickCallback` import has the same problem: this file takes it from `handlers`, and `NewConversationBinding` takes it from `clicks`. The type needs to come from one package, `listeners`, so every binding refers to the same interface.

I could leave `d()` and `N` in place and add readable aliases that delegate to them. That would double the surface and keep the opaque names alive. I'd rather call `getValue()` and `setText` directly, since those are the names the rest of the ecosystem expects. For the same reason I keep the existing raw `MutableLiveData` types and explicit casts. Moving to generic types would be a bigger, separate change and would touch the registration code. Every call keeps the same arguments, registration slot, null check and dirty-mask guard; only the method name and the import change.

Edge cases follow from the null paths, and those stay untouched. When the view model is null, each field variable is null and the ternaries still short-circuit before any `getValue()` call. So `toBoolean`/`toInt` receive null, and the strings handed to `setText` are null. `getValue()` on a LiveData that was never set probably returns null, as `d()` presumably did, so the fallbacks still apply. I should confirm that `setText` treats a null string the way `N` did, most likely by clearing the text, so that a full rebind with no view model leaves empty text views. The branch that runs only under mask 8192, the one that wires `mCallback`, is not touched.

The same rename runs through the other bindings. `MeetingBinding` reads count, status, duration, subtitle, participants, title and the icon flag through `d()`. `VideoViewerBinding` reads through `d()` and writes the playing state through `k(...)`, which becomes `setValue(...)`. `NewConversationBinding` needs both the value-read rename and the `ClickCallback` import fix. I also need to check every remaining caller of `d()`, `k()` and `N` across the project. I have to confirm that nothing still imports `ClickCallback` from `handlers` or `clicks`, and that the interface really lives in `listeners` with the same method signature.

A test should bind a `PlayerViewModel` with known values. It should then check that the title, subtitle and duration text views show them, that the seek bar takes `progress` and `maxProgress`, and that the controls, background and playing flags pick the same visibility and icon states as before. A second case binds a null view model and checks the defaults: empty text, 0 for the numbers, and the false branch for each boolean. Changing a LiveData value after binding should still trigger a rebind of only the matching view, which confirms the registrations still fire.